The ad-handling class keeps three static flags under names that say nothing about their purpose: one turns ads on or off for the session, one marks a show in progress, and one marks a load in progress. The on/off flag is public. Other screens and the tests read and set it, so its meaningless name spreads beyond the class. Reading the load and show paths means keeping a mental map of what each name means. I want all three flags to have names that describe what they do, with no change in behaviour.

Right now `students` is the public switch for the session. Initialisation sets it to true. Later the config step rolls a seed between 1 and 100 and sets it to false when the seed exceeds `mola.trade`, otherwise true. Both ad-selection paths check it before they compare `showsToday` and `clicksToday` against the limits. `jesus` is the show guard: each show branch returns early if it is set, and otherwise sets it before counting and showing. Nearly every network callback clears it, from dismissal and failure to display, impression and Unity show events. `original` is the load guard: `load` returns at once while it is set and sets it on entry. Every load callback clears it, success or failure, and so do the branches that start no load and the catch block.

Nothing is broken in the logic. The issue is that these names hide what the code is doing. A reader who sees `original = false` inside `onAdFailedToLoad` has to rely on the comment beside it to learn that it unblocks `preload`. The public field is worse, because `readings` has a comment that says "without the students flag", and that explains nothing. I'll rename them to `adsEnabled`, `showing` and `loading`. Those names match what the existing comments already describe.

I could go further and fold the two guards into one state value, or hide `adsEnabled` behind a getter. I'm not doing either here. The two guards are cleared independently: `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` clear both, while Unity's show callbacks clear only the show guard. Merging them would change timing, and that needs its own review. The tests also assign the public field directly, so turning it into an accessor would widen the change without improving anything. A plain rename leaves behaviour exactly as it is.

The risk in a rename like this is missing one write site, which would leave a guard stuck on. I need to cover every place. That means the reset block at initialisation, all three show branches, the AdMob full-screen and load callbacks, the second network's error, load, dismiss, display and impression handlers, the Unity show, load and initialisation callbacks, the fallthrough else branches, and the exception handler. The compiler catches any leftover reference to the old names, so a clean build is a reasonable check that nothing stale remains. I'll also adjust the comments that mention the load routine to say `load()`. Without the parentheses, "the unit that load loaded" reads as a typo once the flag is called `loading`.

Outside this class, `readings` reads the public flag, and `RemoteConfigTest` and `ReadingsTest` assert on it or assign it, so all of those need the new name. While I'm there, I'll give `readings` a clearer local for `showAd`'s return value, since the screen stays open only when that call returns true. I'll also name the three slot-id fields in `gone` after what they hold, and rename the constructor parameters there to `owner`. These are the same kind of change and keep the callers readable.

For tests, the existing ones already pin the behaviour down and should need only the name change. `RemoteConfigTest` expects the flag to be false after setup with its config. `ReadingsTest` toggles the flag, checks that only review mode is offered while it is off and no review was requested, and checks that the screen finishes when the show path declines. If those still pass under the new names, the rename is confirmed behaviour-neutral. I don't plan new assertions for the private guards, because nothing outside the class can observe them directly.